Code elsewhere in the app asks the file manager's companion for its folders under names it does not offer: the files folder as instanceLazy, and the cache and lazy-resource folders through Java-style getters. Those callers do not compile. The manager should answer to these names and return the same folders it already holds.

Today the companion of WhaleFileManager exposes the folders only as the lazy properties FILES_DICTIONARY, CACHE_DICTIONARY and FILES_LAZY_RESOURCE_DICTIONARY, next to the lazy instance singleton. Callers probably use both Kotlin property syntax (instanceLazy, cacheDictionaryLazy) and static Java calls (getInstanceLazy(), getCacheDictionaryLazy(), getCacheDictionary(), getFilesLazyResourceDictionaryLazy()). I will offer both forms as thin aliases that return the existing lazy values. I will not rename or duplicate those values, because each lazy is computed once and every caller must get the same File. A second lazy could disagree, for example on the external-storage fallback. The name instanceLazy returning a File rather than the manager is odd, but it is what callers read, so I keep it and document it.

Declaring a property instanceLazy and also a function getInstanceLazy() gives two JVM methods with the same signature. So the property getters get distinct names through @get:JvmName, the same way the other companions in this project are being reshaped. A test should check that each alias returns the identical File as its underlying lazy, and that the Java call sites compile.